On the album content page, showing a different item, for example the video after opening at a photo, selects it but can leave it off screen. The list only scrolls to the item the page was opened at. Whatever item is shown should be brought into view, so the user actually sees what is selected.

Right now the setup code calls list.scrollToPosition(position) once, with the opened position clamped into the item range, and then calls showMediaContent on that item. showMediaContent records currentMedia, sets the selected position on the adapter and notifies that item, but it never scrolls. So any later call, from the scroll listener or from outside, marks an item as selected that may not be laid out at all, and it does not bind or load until it is laid out.

I'd move the scroll into showMediaContent, between setSelectedPosition and notifyItemChanged, and drop the separate scroll from setup. The initial open still goes through showMediaContent, so it is still covered, and every show path scrolls the same way. I'd also update the KDoc to say the item is scrolled to. The test should open at the photo, call showMediaContent(video), idle the main looper, and assert both that currentMedia is the video and that the video item's view is on screen.